The OBD classes that use the event bus refer to it through unclear names: a bus type `b_2`, a subscriber annotation `l`, and methods `a(...)` and `b(...)`. Nobody can tell what these are or which library they belong to. The code should use the real Otto event bus API by its public names, so that it reads clearly and depends on the documented library.

ObdLiveRegistrar holds a `b_2` bus and marks `onNewObdLiveEvent(DashboardData)` with `@l`. In `register()` and `unregister()` it calls `bus.a(this)` and `bus.b(this)` and ignores any IllegalArgumentException. From how they are used, `a` and `b` behave like register and unregister, and `@l` marks a subscriber. The same pattern appears in BusObdSubscription, TrackInteractorImpl, ObdTrackPresenter and ObdConnectionFragment. I will move all of them together to `com.squareup.otto.Bus` and `@Subscribe`, calling `register` and `unregister`. Keeping a local alias or wrapper would only keep the unclear names around. Because the bus instance is passed in from MainApplication.getTracker(), that method has to return an Otto `Bus` too. I still need to look at it and at any other callers.

The behaviour itself stays the same. The null check on `data` and the ignored IllegalArgumentException around register and unregister remain, so registering twice or unregistering while not registered is still harmless. A test should post a DashboardData on a real Bus and check that `onTilesLoaded` receives its items. It should also check that calling `onNewObdLiveEvent(null)` directly does nothing, and that calling `register()` twice and `unregister()` twice throws nothing.